Persisting a task to the shared task map is done in several places, and each one repeats the same read-modify-write under the plugin's prefs lock. Some places that only look up a stored task also take the write lock, which serializes readers for no reason. I want one place that stores a task safely under the lock, so that new call sites cannot forget the locking. I also want pure lookups to stop blocking each other. Stored data and behaviour should otherwise stay the same.

Right now `enqueue` and `TaskRunner`'s status-update path both take `BackgroundDownloaderPlugin.prefsLock.write`, read the map with `getTaskMap`, set the entry for `task.taskId`, and write it back with `putTaskMap`. Because `putTaskMap` takes a whole map, every caller has to remember to hold the write lock across the get and the put, or concurrent updates can overwrite each other. Separately, the cancel path reads the stored task with `prefsLock.write`, and so does `TaskHelper.refreshTask`. Both only call `getTaskMap(...)[taskId]` and never mutate anything.

I'll replace `putTaskMap` with a `storeTask(prefs, task)` in the storage module. It takes the write lock itself, reads the map, inserts the task and writes it out. Both writers then collapse to a single call. I prefer this to keeping `putTaskMap` public with a comment, because an exposed whole-map setter invites unlocked use. The cost is that storage now imports the plugin to reach `prefsLock`, a dependency I can accept. The two read-only lookups switch to `prefsLock.read`, and the imports change from `kotlin.concurrent.write` to `read`. `storeTask` must not be called while a read lock is held, because a ReentrantReadWriteLock cannot upgrade read to write. The cancel path only calls `processStatusUpdate` after its read block returns, so it is fine. `processStatusUpdate` probably reaches `storeTask` through that path, but that still needs a look.

A test should enqueue several distinct tasks concurrently and check that all of them appear in the stored map. It should also check that a read of a missing task id still returns the passed-in task from `refreshTask`.